The pull-to-refresh screens, including PackageResourceActivity, depend on the refresh-layout interface through an unclear type named j_2 and pull BaseRecyclerAdapter and MultipleStatusRecycleRecylerview from generic com.base and com.widget packages. They should use the real refresh-layout API and the project's own packages, so the code reads clearly and resolves.

Right now PackageResourceActivity overrides getRefreshLayout() with a return type of j_2 and hands back getContentViewBinding().smartLayout. The name j_2 tells a reader nothing, and the sibling fragment calls opaque methods like k() on it. The interface the binding's smartLayout actually implements is probably SmartRefreshLayout's RefreshLayout. So I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and make the override return that. BaseRecyclerAdapter should come from com.zaltano.acc369common.ui.base, and MultipleStatusRecycleRecylerview from com.zaltano.smartscool.k12_teacher.customWidget.

The override has to match whatever PullToRefreshActivity now declares, so every subclass changes in step with it. That covers the Java activities, the Kotlin AnalysisListActivity, and fragments such as AllDiscussFragment, where k() becomes finishRefresh(). One case to keep: DisscussDataListActivity still returns null. I won't add wrappers or aliases. The point is the real type. A build that compiles every subclass is the main check, plus one pull-to-refresh on this screen to confirm the refresh ends.